The URI loader runs on its own in-project interfaces and helper types: a loader contract named Result3, a factory contract named Transformer, a fetcher type, an options map and a string signature. It does not plug into Glide's model-loading pipeline. Nearby decoders and transcoders are being moved onto Glide's real contracts, and this loader has to follow so file, android.resource and content URIs can be registered with Glide and loaded as streams or descriptors. Each factory should still yield its own kind of fetcher, accept the same schemes, and key the cache on the URI alone.

Today UriLoader implements Result3, an interface whose name says nothing about its role. Its three nested factories, FileDescriptorFactory, StreamFactory and ParcelFileDescriptorFactory, implement Transformer and hand out a new UriLoader bound to themselves through transform(Input). buildLoadData casts the model to Uri and builds a LoadData from a StringSignature of the URI plus whatever CancellableRequest the bound factory creates: a FileDescriptorFetcher, a StreamFetcher or a ParcelFileDescriptorFetcher. Width, height and options are ignored. Acceptance rests on the static scheme set of file, android.resource and content.

The shape is already Glide's. Result3 plays ModelLoader, Transformer plays ModelLoaderFactory, CancellableRequest plays DataFetcher, OptionMap plays Options, and StringSignature is only a key wrapped around the URI. The sibling classes are moving to Options, ResourceDecoder, Downsampler and ResourceTranscoder, so the loader has to speak the same types or nothing downstream will accept it. Keeping the local interfaces and adding adapters would leave two parallel hierarchies to maintain, which I don't want. I will implement the Glide interfaces directly and keep the class layout the same.

Concretely, UriLoader will implement ModelLoader, and buildLoadData and buildLoaderData will take Options and return ModelLoader.LoadData. The key becomes ObjectKey(uri), so equality and hashing still come from the Uri. DataFetcherFactory.createFetcher will return DataFetcher. Each factory will implement ModelLoaderFactory: transform becomes build(MultiModelLoaderFactory), which still ignores its argument and returns a fresh UriLoader(this). ModelLoaderFactory also requires teardown, and since these factories hold only a ContentResolver, an empty body is right.

The fetchers map onto Glide's local-URI fetchers. The descriptor factory gets FileDescriptorLocalUriFetcher and the stream factory gets StreamLocalUriFetcher. ParcelFileDescriptorFactory is the tricky one. The closest Glide fetcher I have is AssetFileDescriptorLocalUriFetcher, and it produces an AssetFileDescriptor, not a ParcelFileDescriptor. Whatever is registered with that factory downstream will now receive a different data class. The registration sites and any decoder expecting ParcelFileDescriptor still need a look, because a mismatch would only surface when a load runs. I will also update the StreamFactory comment so it names the right fetcher.

The edge cases stay as they are. A non-Uri model still throws ClassCastException from the cast, and the URI alone still forms the key, with size and options ignored. The handles override is probably untouched, since it only checks the scheme against the set. One point worth thinking about is that ObjectKey hashes through the model's toString when it feeds the disk cache key. Disk-cache keys may therefore not match what StringSignature wrote before, so existing cache entries could miss once after the change. That is acceptable.

A test should check several things. buildLoadData on a content URI should return LoadData whose sourceKey equals ObjectKey of that URI, whatever the width, height and options. Each factory's build should return a UriLoader whose fetcher is the expected class: FileDescriptorLocalUriFetcher, StreamLocalUriFetcher, or AssetFileDescriptorLocalUriFetcher for the parcel factory. handles should accept file, android.resource and content and reject something like http. teardown should be callable with no effect. Compiling the files that register these factories with Glide will show whether the data classes line up.